This snow element's series-preparation and output-type methods use their own names, which differ from the hooks the common snow element base is meant to offer. Code that works through the base type should reach this element's series setup and its list of output types, not a do-nothing default. The element's behaviour should stay the same, including its cold content handling.

Right now the element overrides `getSeriesTypes` and `initSeries(int)`. `getCount` calls `initialize()` first and then `initSeries(DataManager.getInitTimeStep())`, and always returns 0. `initSeries` sizes every series from `getTimeStepCount()`. Two comments also use the old names: one ties the order of the cold content series in `getSeriesList` to `getSeriesTypes`, and one in `accumulateLwass` ties the cold content flush to `initSeries`. The base element is gaining empty `initializeSeries(int)` and `getOutputTypes()` hooks. If this class keeps the old names, a call made through a `SnowElement` reference lands on the empty base version and prepares or lists nothing.

I will rename the two methods so they override the base hooks, update the call in `getCount`, and fix both comments so they still point at the right methods. I could instead keep the old names and have the base delegate to them, but that leaves two names for one job. Both methods keep `@Override`, so the compiler will flag any signature that does not match. Other callers of `initSeries` or `getSeriesTypes`, and any sibling subclasses that still use those names, still need a look. A test should call `getOutputTypes` through a base reference and check it returns this element's types, including the cold content entries when cold content is enabled. It should also call `initializeSeries` and check that the series are prepared with the step count that `accumulateLwass` later flushes.